The cursor sprite's `active` byte reads like an on/off flag, but it actually holds a mode number. It takes values such as -1, 0, 2, 6, 8, 9 and 11, and code switches on it and compares it against these specific numbers. The name misleads readers of the game logic, the canvas drawing and the tests. It should be renamed to reflect that it is a mode, with no change in behaviour.

`Sprite.active` is a byte that `setMode` assigns together with `returnMode`. Game state code sets it to values like -1, 0, 8, 9 and 11. `drawUnits` switches on it, and the red selection box is drawn only when it is greater than -1. None of that is boolean usage, so "active" is the wrong word. A comment in `Unit` about "the active mode" adds to the confusion, because that code actually tests `game.playerSide != team`. I'm renaming the field to `mode`, which matches the existing `setMode` method and `returnMode`. Adding an accessor or a separate enum would be a bigger change than a clarity fix needs. `GameState.cursorMode` is a different value, so I'll leave it alone.

Every reference has to move together, or the build breaks: `GameState`, `GameCanvas`, `Sprite` and the test. In `BattleTest`, the `playerTurn` wait condition and its follow-up check read mode 11. The ship-list wait reads mode 6, and one fixture sets mode 2 before a click. Those all change to `mode`, with the same numeric values and logic. The existing battle tests should pass unchanged, which confirms this is a pure rename. No new test is needed.